Pressing Close on the cell-file progress dialog while a load is still running can leave a half-written filtered copy of the cell file behind. The next load then reads that short copy instead of the full file, so sites disappear from the map. Closing mid-load should leave nothing partial behind, so the following load draws every site again. Separately, an unknown GSM cell served with a cell file that has no operator columns should be recorded exactly once in the cell file, and once in the operator's CellFinder file. Both behaviours need tests so they stay fixed.

The loader reads the cell file line by line and, when there is a GPS fix, writes a filtered copy alongside it. A later load prefers that copy. The existing second-load assertion in the main test depends on this: it expects only the three original sites. The Close button sets `cancelled`, and the background loop checks that flag once per line. When the loop stops early, the copy it has written so far stays on disk and looks like a finished file. The loader has to delete the copy on every exit that is not a complete read, and `cancelled` has to be visible to the worker thread. The test is what pins this down.

To test the cancel path I need Close to land before the worker reads its first line, and timing alone cannot guarantee that. Robolectric's `PausedExecutorService`, installed through `ShadowPausedAsyncTask.overrideExecutor`, holds the task back. I click the menu item, press the dialog's neutral button, idle the main looper, then `runAll` the loader and idle for a second so any progress or finish callbacks run. Before this I delete the filtered file that the initial load produced. That way its absence afterwards proves the cancelled run left nothing behind. It also means the follow-up load must read the original file and report three sites. The override must be reset to null before that final load, or the helper's polling loop would wait on a task that never runs.

The load helper currently hard-codes "Visualizing 3 cells". The second new scenario loads a CellFinder file with only a header, which should report zero cells. So I am giving the helper a site count instead of adding a second helper. The existing callers pass 3. I am also lifting the three-site table into a shared constant so both tests use the same data rather than two copies.

For the GSM case I clear `colMcc` and `colMnc` to -1 to mimic a first start. The cell file I load has no MCC or MNC columns, and I assert that `useOperatorInKey` ends up false. After logging starts, serving one unknown GSM cell (4321) should grow the cell file from four lines to five: header, three sites, one new cell. That already reads back once the writer in the tracker is flushed, but the writer is never closed, so the tracker probably needs `out.close()` at both write sites. Then I replace the tab file with a header-only `.clf`. A load with 0 sites should match the serving cell again and append it to `00101.clf` as exactly one line starting with "00101;4321;300;". Exactly one line guards against the cell being keyed with the operator and recorded twice.

Edge cases: the loader's header-writing branch should close its writer as well, rather than only flush it. `LogWriter` clearing `MainActivity.logger1.cellMap` rather than its own map looks wrong for any writer that is not `logger1`, so that should point at the instance's own map. The static column indexes I change leak into later tests, so I still need to check that the test setup resets them.

Logging is stopped at the end of the GSM test so the writers close and nothing carries into the next test. The cancel test asserts only on the file and on the next load, not on dialog internals, so it stays tied to what a user sees.